The grill tile entity has two casts that add nothing: one on the lit-grill block when coal runs out, and one on the material index sent to clients. They clutter the code and probably trigger redundant-cast warnings. The code should read cleanly while behaving exactly as before.

When GrillCoal drops to zero or below while the grill is lit, the update logic rolls a 1-in-100 chance. On a hit, it casts FireplaceCore.BlockGrillOn to BlockGrill before calling func_149699_a with a null player, then marks the block for update. sendClientUpdatePacket casts GetMaterialIndex() to byte before building the FireplaceClientPacket. Both casts are probably redundant. BlockGrillOn is probably already declared with a type that exposes func_149699_a, and GetMaterialIndex probably already returns a byte. I still need to confirm both declarations before dropping the casts.

If either guess is wrong, the compiler will reject the call or the constructor argument. That makes the change easy to check. Behaviour should not change: the same method runs on the same block, the null player is still passed, and the packet carries the same value. Nothing else in the class needs touching. Tests should confirm that coal depletion still extinguishes the grill and that clients still receive the correct material index.